The translation test still builds its fake Storefront order data with short, unclear type and member names: classes like b_2.r6_2 and b_2.o6_2, a base type r8.a_2 with a field map h, and accessors e() and n(). The rest of the app is switching to the readable Storefront names, such as Storefront.OrderLineItem and AbstractResponse, so the test should be written in those terms too. Otherwise it will not compile against the renamed code, and anyone reading it cannot tell an order line item from a variant. The checks it makes should stay the same.

The test builds a small order graph by hand. Its obj helper writes straight into a response's field map, h, on r8.a_2. With it the test makes a variant, a line item that points to that variant, and a line-item connection with two edges: the first holds a bare line item and the second holds the one with the variant. The connection is then wrapped in an order and an order edge. It runs OrderTranslationCallback with a keyName item and a keyVariantType item, both at index 0 and subIndex 1. It then checks that the second line item's title is "Titel", that the variant's title is "Variante", and that the same list is passed on to the capture. Near the end it checks that the first edge's line item still has no title.

The callback is moving to Storefront.OrderEdge, getNode().getLineItems().getEdges(), getVariant() and AbstractResponse.responseData. The collection loader and ProductMapper are moving the same way. Once those names replace the unclear ones, this test stops compiling. So the helper's bound becomes com.shopify.graphql.support.AbstractResponse and it writes into responseData. Each fake object takes its Storefront type, reads go through get() instead of e(), and the final navigation uses getEdges().get(0).getNode(). I could keep aliases for the old names, but then the code would carry two vocabularies, and the point is to drop the unreadable one.

The tricky part is keys. obj stores raw names like "variant", "edges", "node" and "lineItems". The callback writes the title under keyFor("title"), and the test reads it back with get("title"). That presumably works because get resolves the key the same way, and since I only rename here, it should behave as before. I must keep the edge ordering intact, or the subIndex check loses its meaning.

The test should still pin down four things. The translation lands on the line item at subIndex 1. The variant title comes from the keyVariantType item and not from the line item's. The line item at subIndex 0 stays untouched, which its null title shows. And the callback hands back the very list it was given. The menu and group checks only need their imports to still resolve. Any other code that still refers to the old names needs a look.